Screens that combine several sections, such as the help progress bar, register more than one fragment-view lifecycle observer under the same qualifier, and the app registers several application listeners. Single bindings cannot hold more than one, so Dagger reports duplicates. Every contributed observer and listener should be collected and run.

Right now HelpProgressBarViewModule binds both the @Progress presenter view model and the view binder as plain @FragmentViewLifecycle LifecycleObserver bindings. Two plain bindings for the same key is a duplicate-binding error. The same pattern appears elsewhere. AgentCareViewModule says its presenter's lifecycle binding comes from another module, so one fragment needs observers from several modules. AppRootModule, AppStateModule, ContactLoanStatusModule and AppAnalyticsSdkModule each supply an ApplicationListener, so they collide in the same way.

I'll make every such binding contribute to a set with @IntoSet and keep the existing qualifiers. Giving each binding its own qualifier would force each consumer to know every contributor, which defeats modular composition. Consumers probably need to inject a qualified Set<LifecycleObserver> or a Set<ApplicationListener>, and that still needs a look. A component with no contributors may need a @Multibinds declaration, as AppAnalyticsSdkModule already does for user listeners. Set order isn't guaranteed, so nothing may depend on order. A test should check that the graph compiles and that a help fragment receives both progress observers.